Two list screens on the seller side lose data when paging. In My Quotes, on both the in-progress and the finished tab, a load-more that fails, for example because the network drops, moves the list past that page. Scrolling again never asks for the missing page, so those quotes cannot be reached. On the sold tab of product management, rows that arrive while a name filter is active replace the full list with the filtered view. Clearing the filter then brings back only part of the products. Both lists should recover all rows.

Both quote fragments advance `myPage` in `onLoadMore` before sending the request, and `WorkedOfferFragment` only asks the server while `myPage <= totalPages`. Their `onFailure` handlers call the shared super handler, then `onLoad()`, dismiss the dialog and show a toast. Nothing undoes the increment. With only two pages, one failed attempt at page 2 leaves `myPage` at `totalPages`, so the next scroll pushes it past. After that, scrolling never requests the page again, and the list is stuck at its first page.

I could move the increment so it happens on success, but that changes how `onLoadMore` computes both the page it requests and the `totalPages` bound. A smaller fix is to step `myPage` back in `onFailure`, and only when the failed call was a load-more. `WorkingOfferFragment` tracks that with `type == AddData` and `WorkedOfferFragment` with `tag == AddData`. A failed refresh must not decrement, because a refresh does not advance the page. The step-back goes after the super call and before `onLoad()`, so the shared 400/401/403 handling still runs first. I also need to update the comment in `WorkedOfferFragment.onLoadMore`, which currently says a failure is not stepped back.

In `ProductSelledFragment`, `tmplist` is the snapshot that the name filter restores from. After every successful load, the code clears it and refills it from `productBeans`, as long as that list is not empty. But `productBeans` is the list on screen. While a filter is active it holds only the filtered rows, so the snapshot becomes those rows plus the new page, and the hidden rows are gone. I don't want to rebuild the snapshot from the screen at all. Instead I'll build it from the raw pages: clear `tmplist` in the refresh branch next to `productBeans.clear()`, and on every load append `list_product` to it. Refiltering after each load is another option, but it still depends on what the screen holds. Accumulating the raw pages keeps the snapshot correct however the filter is set.

An edge case is a refresh while a filter is active. The refresh clears both lists and reloads them, so the snapshot starts again from the server's first page. Appending `list_product` without the old size check is harmless, because an empty page adds nothing. Newly loaded rows still go straight onto `productBeans` while a filter is active, and the test has to take that into account.

For My Quotes, the test should create eleven quotes that stay open and eleven that become orders, so each tab has more than one page. It then opens the activity and waits for ten rows on each tab. For each list, it points the `biniu.server` property at an unreachable port, scrolls to the end and lets things settle, then restores the property in a `finally`. The list should still have ten rows. A second scroll should then bring it to eleven, which fails if the page was skipped.

For the sold tab, the test should complete eleven orders for products named 椅子1 through 椅子11 and wait for ten rows. It then filters by "椅子1" through the fragment found at `promgmt_fragment` and checks that fewer than ten rows show. After a scroll, it expects exactly one more row. Clearing the filter should then show all eleven. That last check fails against the current snapshot logic.